The news screen's activity is hard to read and maintain. The field that holds the presenter is named as if it held a view model. The screen title field is called `title` though it only feeds `getScreenName()`. Visibility is set with bare 0 and 8. Views are cast to concrete widget classes just to call plain `View` methods, and the retry handler has a generic name. I want this class to read clearly while keeping the news screen's behaviour exactly as it is, in line with the other activities that are getting the same cleanup.

Today `NewsActivity` keeps its lazily resolved `NewsPresenter` in a field called `viewModel$delegate` and reads it through `getViewModel()`. The constructor builds the `Lazy` in a throwaway local before assigning it. The screen name "News" lives in a field called `title`, which `getScreenName()` returns. The show methods cast every looked-up view: `ProgressBar` and `LinearLayout` for the progress and error views, and `onCreate` casts to `Button` for the retry button. They pass raw 0 and 8 to `setVisibility`. `showNewsEntries` stashes `R.id.recyclerView` in a local, and `getCachedView` aliases `viewCache` into a local `map`. None of this is wrong, but the names mislead. This class talks to a presenter, not a view model, and the magic numbers hide intent.

The cause is purely naming and needless indirection. My plan is to rename the field to `presenter` and the accessor to `getPresenter()`. I'll assign the `Lazy` directly in the constructor and rename `title` to `screenName`. The retry callback becomes `onRetryClicked`, since it only ever asks the presenter to refresh. The constructor comment says the Koin lookup waits until the first `getViewModel()` call, so it has to name `getPresenter()` instead. The comments on retry, show ordering and decoration stacking stay as they are.

I'll drop the casts wherever the call is a plain `View` method: `setVisibility`, `setAlpha`, `animate()` and `setOnClickListener`. I'll use `View.VISIBLE` and `View.GONE` instead of 0 and 8. The casts to `RecyclerView` must stay for `setLayoutManager`, `getItemDecorationCount`, `addItemDecoration` and `setAdapter`, because those are not on `View`. Once the casts are gone, the `Button`, `LinearLayout` and `ProgressBar` imports are unused and come out. I could have kept a local for the recycler view, or fetched it once as a typed variable. Using `R.id.recyclerView` inline matches what the sibling activities are moving to, and `getCachedView` already memoises the lookup, so repeated calls cost a map hit. In `getCachedView` I'll use `this.viewCache` directly. The logic stays identical: check the cache, fall back to `findViewById`, return null on a miss without caching, and store hits.

On edge cases, `getCachedView` can return null. Before and after the change, dereferencing that null in a show method throws, so nothing shifts there. One subtle difference: with the narrow casts gone, a layout where `errorLayout` isn't a `LinearLayout` would no longer throw a `ClassCastException`. Any `View` now works. That only loosens a constraint the code never relied on. The order in `onCreate` is preserved, with `setContentView` before `attachView`, because the presenter may call show methods immediately. `detach()` still runs after `super.onDestroy()`. `showNewsEntries` still adds `ItemSpacingDecoration` only when the count is 0, so repeated calls don't stack spacing.

The same pattern is being applied to the favorites, sponsors and start activities. The field becomes `viewModel` there, since those really hold view models. `title` becomes `screenName` in the sponsors activity. Their redundant casts and locals go away as well. I should check the rest of the project for anything that reflects on field names, and for layouts that might depend on the removed casts. Probably nothing does, but it's worth a look.

A test should pin down that behaviour is unchanged. After `showLoading`, the progress bar is visible and the error layout is gone. After `showError`, the reverse holds. After `showNewsEntries`, the recycler view is visible, the progress bar and error layout are gone, and an empty list still shows the recycler view rather than the error layout. Calling `showNewsEntries` twice leaves exactly one item decoration. Tapping retry calls `refresh()` on the presenter. `getScreenName()` still returns "News".